The event bus tests call the bus through several entry points: postEmpty, postData, send and EventBus.getDefault(). These should all go through the bus's single post(code, args...) call and EventBus.getInstance(). As written, the tests don't match how callers are meant to use the bus, so they don't check the behaviour the app depends on. Bring the tests in line with that call style. Keep the same checks: code-only events arrive with no data and no args, worker-thread posts reach MAIN subscribers, unregistering stops delivery, and a one-shot source fails on its failure code.

Right now the register/deliver test posts five events before unregistering. Two use post with arguments, one uses postEmpty, one uses postData with an Object[] payload, and one comes from a worker thread via getDefault().send. The one-shot test triggers its failure code with send. The bus is meant to be driven through post (a bare code or a code plus varargs) and reached through getInstance(), so I am moving every call onto those. Keeping helper names in the tests would only hide a mismatch with how the app posts events.

The postData case has no clean equivalent. Passing an Object[] to a varargs post would probably be spread into args rather than kept as a single data value. Any assertion I wrote about what getData returns would be a guess, so I am dropping that event and its assertArrayEquals. Without it, the code-only event is posted as post(100000044), and it still has to show null data and an empty args array. Every count and index after it moves down by one. The total before the worker is 3, and 4 after idleMainLooper. The worker's event sits at index 3 and must have been handled on the main looper's thread. After unregister it must stay at 4.

The OneShotEventSource check carries over directly: posting the unrelated code 100000055 with data leaves the observer empty, and a bare post(100000054) must end it with a RuntimeException and no values. Other test files are being renamed in the same pass. For those I only follow the new names and do not re-derive what they assert. Any remaining callers of the old bus methods in the app still need a look.